The user profile data source exposes its classroom and white-domain lists through separate getter and setter functions. The repository, however, reads them as nullable properties, so the two sides do not line up. The lists should be readable and writable as properties that accept null. Writing null should clear the stored list, and reads should still hand back an independent copy.

Right now `UserProfileDataSourceImpl` keeps two private `ArrayList`s. It exposes them through `getClassroomsEntityList`/`setClassroomsEntityList` and `getWhiteDomainEntityList`/`setWhiteDomainEntityList`. Each getter returns a `toList()` copy, and each setter clears the list and then adds every item. `ProfileRepositoryImpl` instead reads `dataSource.classroomsEntityList` and `dataSource.whiteDomainEntityList` as nullable properties. That is probably how `UserProfileDataSource` now declares them, as `List<...>?` vars, so the implementation has to become matching `override var` properties. `profileEntity` already works this way through its delegate. The backing lists have to stay, but they now collide with the property names, so I rename the private fields. I don't use a `ProfileHolder`-style delegate because the copy-on-read and clear-then-replace behaviour is the contract documented in the KDoc. A plain getter and setter keeps it visible.

The new edge case is a null write. I treat it like an empty list, using `addAll(list.orEmpty())`, so null clears the contents rather than throwing. The getter still never returns null, even though the type allows it. On the repository side I switch the accessors to properties and apply `.orEmpty()` there too. Tests should check three things. A list a caller already holds stays unchanged after a later set. Setting null or an empty list clears the contents. Nothing is merged or deduplicated across sets.